Every scale data service has to implement a conversion from stored entities back into the scale proxy Data format. Most services have no real use for it, yet each one keeps a hand-written version to maintain. Only the PSK keyboard service needs that conversion. The generic service contract should stop requiring it.

ScaleDataService declares convertToProxy(List<T>) alongside convertFromProxy, so every implementation carries one. ScaleAdvConfigValueServiceImpl builds a Data holding one ConfigValue per entity, copying configName and configValue. PluServiceImpl maps each Plu into an Item, defaulting a null pluNo to 0. DirectoryServiceImpl copies the name plus the image and label file paths. These are probably dead code or close to it. The PSK keyboard path is the exception: it needs one PresetDefinition per keyboard and an empty config value list that the caller fills in.

So I drop the method from the generic interface and from the impls that don't need it, and declare it only on PskKeyboardService. That interface needs the Data import. Making the method optional with a default on the interface would also work, but it would keep a meaningless contract in place. I still have to check for callers that go through the generic type, and for any @Override left behind in the other impls, since either will break compilation. The build compiling is the main check. A test should confirm that the keyboard conversion still produces one PresetDefinition per keyboard.